Running a friend search from the search pager before the search tab has finished loading, or before a location has been obtained, can crash the app. The search should simply do nothing until both the search tab and its location are available.

Right now `search` assumes `searchFragment` exists and that its `location` is already set. It shows a dialog on the fragment, casts its `viewModel` to `FriendViewModel`, and calls `loadFriendRecommend` with codes and coordinates read from `searchFragment.location`, such as `getAdCode()`. If the user triggers a search before the fragment is created, or before location lookup has returned, one of those dereferences fails. The doc comment even states this as a precondition that callers are expected to meet, but nothing enforces it.

The simplest fix is an early return at the top of `search` when either `searchFragment` or its `location` is null. It has to come before `showDialog`, so no loading dialog is left open without a request behind it. The other option would be to query without location values, but the existing call is built around those location fields, so skipping the call fits better. I'll update the comment to describe the no-op behaviour. A test should check that calling `search` with a null fragment, or with a null location, neither throws nor calls `loadFriendRecommend`.